The PDF screen reaches its file downloader and its PDF viewer through short names such as `f_2.b`, `c.a.b_2`, `B(file)`, `k`, `f` and `i()`. It is unclear what these names do, and they do not match the public API of the libraries the screen relies on. Nobody can read or safely change how bills are downloaded and shown. The screen should use the libraries' own named calls and listener types, with the same download, display and error behaviour as today. The close button should also not crash the screen if its view is absent.

Today the activity downloads a bill with `f_2.b(url, directory, name)` and starts it with `.a().G(...)`, passing an anonymous `c.a.b_2`. The completion callback `a()` builds `File(sFileDirectory, sFileName)`, dismisses the progress dialog and calls `displayPdfFile`. The error callback `b(c.a.a_2)` shows a toast. `displayPdfFile` takes a builder from `pdfView.B(file)` and sets six options through calls named `k`, `f`, `h`, `m`, `g` and `j`, then finishes with `i()`. `displayPdfFromUri` follows the same pattern through `C(uri)`. In `onCreate`, `f_2.c(applicationContext)` sets up the downloader. What each of these calls means is unclear from the names, so the intent lives only in comments and guesswork.

The fix is to write these calls against the libraries' public API. The downloader becomes `PRDownloader.initialize`, `download(...)`, `build().start(...)`, with an `OnDownloadListener` that implements `onDownloadComplete` and `onError`. The viewer becomes `fromFile` and `fromUri`, the option calls become `password(null)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`, the page-error hook becomes `onPageError` with an `OnPageErrorListener`, and the builder ends with `load()`. The URI path keeps `defaultPage(0)` and `spacing(10)`. The arguments are the same values currently passed to the short calls, so behaviour should not move. I could instead wrap the short names in local helpers with readable names. That would hide the problem without fixing it, and it would still tie the code to names nobody can look up.

There is one naming hazard. The download error type is called `Error`, which in Kotlin collides with `kotlin.Error`. I will write it fully qualified as `com.downloader.Error` rather than importing it. The downloader must still be initialised before any download starts, and `initialize` stays early in `onCreate`, in the same place as the current setup call. Separately, `findViewById<View>(R.id.image)` returns a platform type. If that id is missing from `activity_pdf`, calling `setOnClickListener` on it throws, so I will use a safe call there. The `pdfView` lookups already guard against null.

The same kind of unclear naming appears elsewhere. Network handlers subclass `c_2` and override `y`/`t` with `e_2[]` headers, and chart code uses `j.a.g.d_2`. Those classes need the same conversion to the HTTP client's handler and header types and to the charting library's series and renderer classes. Any other callers of these short names probably need the same treatment and still need a look. The build's dependency declarations must resolve these packages.

A test should pin down the following. A successful download opens `File(sFileDirectory, sFileName)` in the viewer and dismisses the dialog. A failed download shows the "Error in downloading file" toast. The file viewer is configured with no password, page 0, vertical swiping with swipe and double-tap enabled, and a page-error toast. The URI viewer uses page 0 and spacing 10. Another test should check that the activity starts without crashing when the close view is absent.